In the profiles screen, the code that loads, renames and offers options for a profile still names its local variables and parameters as if they handled image files: imageFilePath and imageFileName. These values are actually profile file paths and names. This misleads anyone reading or maintaining the profile list, rename dialog and long-click handler. Please rename these to reflect that they refer to profiles, consistently across the loading, long-click, option-selection and rename paths. Behaviour must stay exactly the same. This is purely a readability cleanup so the code says what it does.

Several methods in ProfilesActivity pass around a string called imageFilePath, and getData also uses imageFileName. getData walks the profiles list and reads each profile's getFile().getAbsolutePath() and getName(). It builds a ProfileItem from a thumbnail from Global.getProfileThumb plus the name, and prints index and name. onProfileLongClicked pulls the absolute path of the clicked ProfileItem and prints it. It then hands the path through a dialog lambda to onProfileOptionSelected, which passes it on to renameProfile. renameProfile builds a File from it and works out a destination in the same directory. The values are always profile files, never images. The naming is probably left over from copying image-handling code.

The fix is a plain identifier rename: imageFilePath becomes profilePath, and imageFileName becomes profileName. I considered pulling in other cleanups the code invites, such as merging the two-step declaration in getData or collapsing the pass-through parameters. I'm holding off because that would mix behavioural risk into what should be a zero-risk readability change. The identifiers are all local variables or private method parameters. Nothing outside the class can depend on them.

Every use has to change together, or it won't compile. That covers the declaration and both assignments in getData, and the ProfileItem constructor call and the println there. It covers the renameProfile parameter and its new File(...) use. It covers the onProfileOptionSelected parameter and the lambda that forwards it into renameProfile. It also covers the local in onProfileLongClicked, its println, and the lambda capturing it for setItems.

The lambdas capture these locals, so they must stay effectively final. Renaming doesn't affect that. In onProfileLongClicked the variable is assigned once. In onProfileOptionSelected it's a parameter that isn't reassigned. The new names must not shadow anything. The lambda parameters are dialog1/which1 and dialog/which, so there's no clash with profilePath. In getData the code also refers to profiles and profileItems, which are declared outside the method, but profilePath and profileName are distinct from both. The only user-visible output involving these values is the println text, which formats the same values. Console output is unchanged.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual check of the rename path is enough: load the screen, long-press a profile, choose Rename, and confirm the file moves. If there are existing tests around renameProfile or the profile list, they should pass untouched.